Saving a note on one recipe wipes out the notes saved on every other recipe. A user who writes notes on several smoothies loses all but the last one they saved, which makes the notes feature close to useless. Saving should replace only the four note slots of the recipe being edited and leave other recipes' notes alone. The recipe screens also need the shared base class to offer toolbar setup and access to the favorite button, favorite preferences and the left and right cards under the names those screens use.

The save handler in RecipeActivity hides noteText1 to noteText4 and then calls notesEditor.clear() and apply() before it writes noteKey1 to noteKey4 from the four inputs. clear() empties the whole notes SharedPreferences file, not only this recipe's entries. The file is probably shared by all recipes, each with its own note keys, so one save deletes everything else. The fix is to remove only noteKey1 through noteKey4 and keep the rest of the flow as it is. I could drop the reset step, since putString overwrites anyway. But removing exactly the four keys keeps the "reset then write" order while limiting it to this recipe. Empty inputs still get written as empty strings, as before.

Separately, the recipe subclasses probably call a toolbar setup method and refer to favorite state under names the base class does not declare. I will add setUpToolbar and setToolbar, both just calling setSupportActionBar. I will also add protected fields, including _favoriteButton, _favoritePrefs, favorites, left and right, and assign them right after favoriteButton is found, so they point at the same button, the same favoritePrefs and the same leftCard and rightCard. That assignment has to come after favoritePrefs and favoriteButton are set, or the aliases would be null. The string fields I am declaring alongside them, such as favoriteId and favoriteValue, are not assigned here. I still need to check which subclasses read them and what those subclasses expect.

A test should pin down the note fix. Save notes on one recipe, open a second recipe and save notes there, then check that the first recipe's saved notes are still in the preferences. It should also confirm the favorite icon and toolbar still work on a recipe opened from search.